Several activities still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(Toolbar)` or `(LinearLayout)`. These casts are redundant now that the lookup infers the view type from the variable it is assigned to. They clutter the setup code and lint flags them.

The wanted outcome is view-lookup code in this activity and its sibling activities with no needless casts. The result should read more cleanly and raise no redundant-cast warnings, while runtime behaviour stays exactly as it is.

In `ButtonSkipOrHitActivity.onCreate`, the toolbar, `m_layoutQueue`, `mBtnSkip`, `mBtnHit` and `m_btn_switch` are each fetched with an explicit cast. The `mBtnsTapMe` entries just above them are already fetched without one. That mixed style shows the generic `findViewById` is available and inference already works here. Each cast only restates the declared type of the target (a `Toolbar` local, a `LinearLayout` field, `Button` fields), so dropping it changes nothing at runtime. A wrong view type would still fail with a class cast, now at the assignment instead of at an explicit cast. A missing id would still give null and fail at the next call, as it does now.

I'm keeping this purely mechanical. I won't tidy the anonymous `Button.OnClickListener` classes or the listener indentation, so the change stays easy to review. The same cleanup applies to the other game activities, which use the same cast-heavy pattern for their toolbars, counters and buttons. While there, the `(double)60` divisor in `OddEvenActivity`'s score text is also a redundant cast. Casting `numCount` alone already makes the division floating-point, so the result is unchanged. No behavioural test is needed. A successful compile and a lint run confirming the redundant-cast warnings are gone are enough, plus a quick launch of each activity to see its buttons still respond.